Logging is currently inverted: it is switched off when the app runs in debug mode and switched on in every other mode. That hides diagnostics while developing and leaks log output in production. Logging should be on only in debug mode and off otherwise.

In the application's startup, right after the network status is set from `NetworkConfig.statusIntType`, `Logger.enabled` is assigned `!NetworkConfig.isDebugMode()`. The comment above it says this is intentional, but the intent is backwards. Developers lose logs exactly when they need them, and non-debug builds print them. The cause is the negation. The fix is to assign `NetworkConfig.isDebugMode()` directly and rewrite the comment so it says logging is on in debug mode and off otherwise.

I keep the assignment after `setStatus`, because `isDebugMode()` depends on the status set just before it. With `statusIntType` hard-coded to 3, the resulting value of `Logger.enabled` depends on what type 3 maps to. That mapping still needs a look.

Other places may read or override `Logger.enabled`, and those also need checking. A test should assert that `Logger.enabled` matches `isDebugMode()` in both a debug status and a non-debug status.